When a push notification is tapped, the intent it carries, with all the push data as extras, has no package set, and its PendingIntent is created with no flags, so nothing restricts the target to our own activity. The notification's intent should be limited to this app and its PendingIntent made immutable.

Today FirebaseMessageHandler builds an ACTION_VIEW intent for "appsheet://", copies every key from the remote message's data into extras, and wraps it in PendingIntent.getActivity with flags 0. Nothing pins the receiver, so any activity that claims that scheme could resolve it. The fix in the handler is to set the package to context.getPackageName() and pass PendingIntent.FLAG_IMMUTABLE. I keep the existing request code from System.currentTimeMillis(), so extras from earlier notifications still do not merge.

I am not setting an explicit component. Keeping the implicit view action plus a package still lets MainActivity resolve it through its existing intent filter. In the push notification test I pin both properties: the saved intent's package equals the application's package name, and shown.contentIntent.isImmutable() is true. The existing checks stay after those asserts: it still resolves to MainActivity, and launching it still loads the expected URL.